The dashboard menu misbehaves in several ways. Employee users briefly see the full, unfiltered menu before their access rights load. The menu they had open before leaving is not brought back once their filtered list arrives. Highlighting a main menu entry makes "My Apps" and "Dashboard" vanish and can reorder the items. Sending an SMS without the SEND_SMS permission fails instead of asking for it. Employees should only ever see what they are allowed to, and the menu should stay stable and consistent.

Right now initRawMenuData runs for every user type. The comment just below it says Employee users get their menu only after the access list arrives and that the main menu stays empty until then. That is not what happens: an Employee sees the raw menu until the callback fills accessRightsList and calls initMenuDataWithViewAccess. I will guard the raw build so it is skipped when userTypeName equals "Employee", ignoring case. Because of that, whatever onResume tries to restore probably runs against an empty menu for Employees. So inside the callback, after initMenuDataWithViewAccess has rebuilt allMenus and set the adapter, I will call restoreLastMenu. The saved menu then comes back with the filtered items. I still need to check that restoreLastMenu copes with a saved menu the Employee no longer has access to.

highlightMainMenu builds its items from allMenus.keys, and its own comment admits this drops "My Apps" and "Dashboard" and follows allMenus order. The comment does not mention setupMainMenu; it only says the order follows allMenus rather than menuIconsMap. If I iterate menuIconsMap.keys here, the highlighted menu keeps every menuIconsMap key in menuIconsMap order. This may show items that allMenus filtered out for Employees, so I should check how setupMainMenu handles that, since matching it is the goal.

sendSMS calls SmsManager straight away. I will first check SEND_SMS with ContextCompat.checkSelfPermission. If it is not granted, I will request it with ActivityCompat.requestPermissions, request code 1001, and return. The message is not resent after the user grants the permission; that would need separate handling.

Tests should cover these points. An Employee sees an empty main menu until the callback runs, and then sees the restored menu. A non-Employee still gets the raw menu at startup. Highlighting keeps "My Apps" and "Dashboard" in menuIconsMap order. Calling sendSMS without the permission triggers a request and does not crash.